The data-binding classes for the floating window layout and the other screens pass raw integer layout IDs into their inflate and bind methods. Those numbers come from one build's resource table and can shift when resources are added or reordered, so binding could end up pointed at the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

Right now FloatingWindowLayoutBinding hardcodes 2131492977 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The comment above the first inflate already warns that all three must agree, or bind will check the view against a different layout. A literal keeps them in sync by copy alone, and nothing ties that number to floating_window_layout if resource IDs get reassigned. The same pattern shows up in HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FragmentMineLayoutBinding and MineCellItemBinding, each with its own number.

I'll import com.quabezo.rhettch.podcasttc.R and use R.layout.floating_window_layout at all three call sites. I'll do the same in the sibling bindings with their matching layout names, and probably in others in the package too. That is better than keeping literals and checking them by hand, because the compiler then resolves the ID and the three overloads cannot drift apart. It also means the build fails if a layout is renamed or removed. A test should inflate each binding and then bind its root view, confirming the view resolves to the expected layout and nothing is thrown. I still need to check that a layout resource exists for every name I use.